The suggestion task's coroutine methods are hard to read, and that makes the permission and removable-storage checks hard to review. Each method copies its own fields into locals of the same name. A parameter is called `varargs` although it is a single value. The permission result is compared against a bare 0. There is a statement with no visible effect and a redundant cast on a null argument. I want this class tidied so it reads as ordinary code, with the same results for every label and every storage or permission state. Reviewers should be able to see at a glance what counts as granted.

Today `create`, `invoke` and `invokeSuspend` each start by copying `this.label`, and sometimes `this.context`, into locals with the same names. `invoke` also stores `Unit.INSTANCE` in a local called `states` and passes it to each of the four `invokeSuspend` calls. The local adds nothing but a misleading name. In `create`, the second parameter is named `varargs`, but it takes a single `Object` that is never used in the branches I'm touching, so `value` describes it better.

In `invokeSuspend`, label 1 treats the wallpaper permission as granted only when `checkPermission` returns 0. A comment has to explain that this 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in the code itself, and the comment can stay as a restatement. The label 0 branch calls `StorageUtils.Companion.getClass()` and discards the result. The only thing it could do is throw if `Companion` were null, which I don't expect, but I still want to check how `Companion` is set up before I drop it. The `(String)null` passed to `getExternalFilesDirs` is needed only when overloads are ambiguous, and `Context` has a single version taking a `String`, so a plain `null` resolves to the same call.

The main risk is removing the local copies. If anything in these methods assigned `this.label` or `this.context` after the copy was taken, reading the field directly could change which branch runs or which context gets checked. Nothing in the code I'm editing assigns them, but I need to confirm that the `invokeSuspend` branches I'm not changing, including the label 2 path, don't write to either field. Otherwise the field reads and the old local reads are the same value. I'm keeping the switch structure, the `granted` flag and the try block exactly as they are. Rewriting the branches more aggressively would mix cleanup with behaviour risk.

No other file needs to change. A test should pin down that label 1 reports granted only for a `PERMISSION_GRANTED` result and not for a denied one. It should also check that label 0 still returns the same value when primary storage is removable, when only a secondary files directory is removable, and when `getExternalFilesDirs` returns none.